The older enroll screen, EnrollActivity, cannot load the match's sign-up data. SignUpController only works with OneApplActivity, and all of its requests and listeners report back there. So EnrollActivity has nowhere to get its sign-up data from, and the flow from the older match detail screen through enrolling a team to payment is broken. EnrollActivity should fetch that data and display it, just as the newer apply screen does.

SignUpController today holds a single OneApplActivity and has only one constructor, which takes one. getDate posts SDS_MATCH_GET_MATCH_TOSIGNUP and passes the answer to CSignUpListener, which casts the result to CMatchToSignupResult and hands it to that activity. EnrollActivity only needs this one request, so I'll give it its own constructor and a separate enroll field. When enroll is set, getDate posts the same request with an inline BaseResultListener bound to enroll, calls enroll.showResult with the cast result, and returns. The OneApplActivity path stays as it is. I'm not making CSignUpListener generic or adding a shared interface, because only getDate is needed and the sibling MatchDetailsController uses the same pattern for MatchDetailsActivity.

The other methods still use this.activity, which is null when the controller is built for EnrollActivity. They must not be called on that path, and I'll note this in the comment on the activity field. EnrollActivity's showResult probably needs checking to make sure it accepts a CMatchToSignupResult. EnrollActivity also has to construct the controller before calling getDate in onCreate. A test should drive the flow from MatchDetailsActivity into EnrollActivity and confirm the total price is filled from the response. From there it should enroll a team and reach the order submit screen.